GameScreen extends a base class, h_2, whose lifecycle methods carry unclear one-letter names (a, b, c, d, e, f). The tests and helpers that call these are hard to read. GameScreen should extend libGDX's Game and use its standard lifecycle names, so the tests and comments read plainly.

Right now GameScreen extends h_2 and overrides a(), b(), c(), d(width, height), e() and f(). From what they do, these are dispose, pause, resume, resize, render and create. ProgramTest calls game.d(640, 360) and game.a(). Headless calls e() and f(). Comments in PlayerProfile, AudioTest and ScreenManager also refer to the letters. ScreenManager calls game.setActiveScreen. I could add readable wrappers that forward to the letter methods, but that leaves two names for one thing. Extending com.badlogic.gdx.Game directly removes h_2 from the picture, so every caller uses the framework's names.

In this test file, only the two call sites need to change: resize(640, 360) and dispose(). The assertions stay as they are. The viewport width must still be 640 after the resize. Dispose must still delete textures and null out world.sfx and world.music. These are the checks that show the rename kept the behaviour. Other callers also have to change, including setScreen in ScreenManager, and files beyond the ones I have open probably need a look too.